GameConfig keeps its rewarded-video listeners under a project-local type, RewardedVideoListener, even though the callbacks it relays (loaded, opened, started, closed, rewarded, left application, failed to load) are exactly those of the Google Mobile Ads rewarded video listener. Callers that already have an SDK rewarded video listener cannot hand it to setRewardUnit directly. They have to adapt or wrap it first. GameConfig should accept and relay the SDK's own RewardedVideoAdListener, so game code can pass the listener it already gives to the ads SDK. Per-unit-id registration and dispatch must keep working as they do now.

GameConfig keeps a static map, rewardListeners, from unit id to a RewardedVideoListener. setRewardUnit records the placement and unit id, and when the id is non-null it registers the supplied listener under that id. The notifyReward* methods look the listener up with findRewardListener and, if one is found, forward the matching callback. Those callbacks are onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded with a RewardItem, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad with the reason id passed through unchanged. The class already imports RewardItem from com.google.android.gms.ads.reward, so this surface is modelled on the SDK. Keeping a separate local type buys nothing, and it makes callers convert their listeners before handing them in.

The fix is to switch the type everywhere it appears to com.google.android.gms.ads.reward.RewardedVideoAdListener. That covers the map declaration, the return type of findRewardListener, the parameter of registerRewardListener, the public setRewardUnit signature, and the local variables in every notify method. The method names invoked stay the same because they already match the SDK interface, so no dispatch logic changes.

I could keep the local interface and have it extend the SDK one, or add an adapter. That would leave two names for one concept, and callers would still have to know which one GameConfig wants. Using the SDK type directly is the smaller surface. Since setRewardUnit is public, every caller passing a RewardedVideoListener has to be updated. If nothing else uses the local interface afterward, it can probably be deleted. I still need to search the project for its implementers and users before removing it.

Edge cases stay as they are. A null id skips registration in setRewardUnit. A null listener can still be stored, so findRewardListener returning null still leads to no callback. notifyRewarded may pass a null RewardItem straight through, the same as now. Looking up a null id in the HashMap returns null unless something was put under a null key, and registerRewardListener takes a non-null key. Registering a second listener for the same id replaces the first, while listeners for other ids stay registered, as the nearby comment about listeners describes.

A test should register a mock RewardedVideoAdListener through setRewardUnit with a given id. It should check that each notify method for that id calls the corresponding SDK callback exactly once, and that onRewardedVideoAdFailedToLoad receives the same reason id. A notify for an unregistered id should call nothing on the mock. Registering a new listener for the same id should leave only the new one receiving callbacks, and a listener registered under a different id should not receive them.